When a scan event arrives with the "fp" action and only four parameters, or with exactly six, handling it crashes with an out-of-range array read. The fingerprint path should tolerate these shorter parameter lists and include the optional scan type and tips message only when each one is supplied.

The outer guard only checks params.length >= 4. The fp branch reads params[4] unconditionally, so a four-entry "fp" event indexes past the end. Separately, once length is greater than 5, the code puts both params[5] as "scanType" and params[6] as "tipsMsg". A six-entry array therefore fails on params[6]. The existing comment even states the five-entry requirement, but nothing enforces it.

I'm adding params.length >= 5 to the fp condition itself. Raising the outer guard to 5 would be wrong, because the non-fp paths only need four. I'm splitting the optional reads into separate length > 5 and length > 6 checks, so each key is added only when its entry exists. A four-entry "fp" array now drops out of the fp branch. What happens to it there still needs a look. I'll update the comment to match. Tests should cover fp with 4, 5, 6 and 7 entries: no index error in any case, and scanType and tipsMsg present only when supplied.